The analytics singleton that screens use to log screen-view events is called `CategoryListener`. The name says nothing about its job. It is a tracker, not a listener, and it has nothing to do with categories. Callers read as confusing. Rename it across the SDK so call sites say plainly that they send analytics, with no change in behaviour.

Today every screen logs its view event through `CategoryListener.instance.logEvent(...)`. HomeFragment does this in its resume path, right after `viewModel.applyFlags(forceStart = true)`. The charge, payment QR, bank-select, eKYC, ID-card upload and terms fragments do the same, and so does `HomeFragmentOnCreate1`. The events passed in (`ScreenViewEvent`/`AnalyticsEventParams` with a `ScreenName`) are fine. Only the receiver's name is misleading.

I'll rename the class in the `analytics` package to `AnalyticsTracker`. This is a straight rename. I'm not adding a new wrapper and leaving the old name as an alias, because two names for one tracker would keep the confusion alive. That means every import and every `.instance.logEvent` call has to move together, including files I'm not touching by hand, so the build is the real check. No call moves or changes which event it sends, and screens that log on every resume still do. A test only needs to confirm that the tracker still gets the same `ScreenName` events, such as HOME on resume.